The player screen's code has several variables with throwaway numbered names. The recommended-room popup field is `roomList2`. The field for the second guard-open popup is `guardOpen2`. The parameter in `saveRecommendUp` is `playerInfo2`, even though it receives the activity's `playerInfo`. The parameter in `onGuardSelected` is `guardListBean2`. These names don't say what the values are, and they suggest copies or alternatives that don't exist. That makes the code harder to read and easy to confuse. I want descriptive names with behaviour left exactly as it is, matching the same cleanup in the other player and publisher screens.

The activity holds a `RoomRecommendListPopup` in a field called `roomList2`. `onRecommendationsLoaded` either dismisses it if it is showing, or hides `horMediaController` and builds and shows a new one anchored to the right. `onRoomSelected` dismisses it unconditionally. A `GuardOpenPopup2` lives in `guardOpen2`. It is recreated and shown centred both in `onGuardListHide` and in the non-`guardOpenPopup` branch further down, each time after dismissing any copy that is showing. Nothing in the code needs the "2" suffixes. There is no `roomList` or `guardOpen` that they are distinguished from, so the suffix only adds noise.

For the fields I'll use `roomListPopup` and `guardOpenPopup2`. The second name keeps the "2" on purpose. `guardOpenPopup` already exists as a field of type `GuardOpenPopup`, and the type here really is `GuardOpenPopup2`, so the field name follows its type rather than inventing a new distinction. Dropping the digit would collide with the existing field. A name like `guardOpenDialog` would break the pattern the neighbouring `guardBannerPopup` and `guardOpenPopup` fields already follow.

For the parameters, `saveRecommendUp(PlayerInfo playerInfo2)` becomes `playerInfo`. This shadows the `playerInfo` field inside the method. I checked that the body only reads the parameter, so shadowing changes nothing. The only caller I'm touching, `onRoomSelected`, passes the field anyway. The same goes for `onGuardSelected(GuardListBean guardListBean2, int position)` becoming `guardListBean`. I should confirm the class has no field of that name that the body was meant to reach. As far as I can tell it reads only the parameter. The SharedPreferences keys such as "player_recoomend_up_title" keep their existing misspelling. Renaming stored keys would orphan saved values, and that isn't a naming cleanup.

Both fields are private, so every use is inside this class. Search-and-replace within the file has to catch every occurrence, including the null/isShowing guards. An incomplete rename would fail to compile rather than misbehave, which makes the change low-risk. `onRoomSelected` still calls `dismiss()` with no null check. That is unchanged here. A rename should not quietly alter control flow, so I'm leaving that behaviour alone rather than mixing fixes into the cleanup.

The same cleanup runs through related files. In `PlayerBackActivity`, lambda-style `o1` parameters become `isShow` or `liveId`, and `message1` becomes `gift`. In `LivePublisherActivity`, `bundle2` becomes `bundle`. In `GiftAnimationManager`, `kw1`/`kw2` become `userName`/`anchorName`, and the doc comment must match. `LayerVerFragment` and `ChatMessageAdapter` get the same treatment. None of these change signatures visible to callers, except in name, which Java doesn't bind to.

Since there is no behaviour change, a test should only confirm that nothing moved. The build must compile. Tapping the recommend button twice should still open and then close the right-hand list. Choosing a room should still dismiss it and persist the recommend-up entries under the same keys. Opening the guard flow twice should still leave a single centred popup rather than stacking two.